The test that checks the gift shop's location dialog Setting button opens the app's settings is flaky. It taps whichever dialog came up last, but the home tab's 签到 (check-in) dialog beneath the shop can appear after the shop's location prompt, so the tap lands on the wrong dialog. The test should reliably find and tap the shop's own location prompt.

Right now theLocationDialogsSettingButtonOpensTheAppsSettings waits until ShadowDialog.getLatestDialog() exists and is showing, then taps the Setting text on that dialog's decor view. That assumes the shop's location prompt is the newest dialog. It isn't guaranteed to be. The home tab sits beneath the shop and can raise its 签到 dialog after the prompt. When that happens, "latest" is the wrong window: the tap finds no Setting button, or hits something else, and the assertion on APPLICATION_DETAILS_SETTINGS fails depending on timing.

I want to pick the prompt by its content rather than by its order. I'll go through ShadowDialog.getShownDialogs(), keep only dialogs that are still showing, map each to its decor view, and choose the one that shows the R.string.location_permission_request text, using the existing shows helper. I'll wrap that lookup in a Supplier<View>. The test then waits until the supplier finds the prompt and taps Setting on that same view, so the wait and the tap use the same lookup. This needs imports for Dialog and java.util.function.Supplier. The assertion itself stays the same.

Trying to suppress or dismiss the 签到 dialog would couple this test to home-tab behaviour, so I'm not doing that. The test should now pass whichever dialog opens last.